Tests built on the shared test base sometimes affect each other. Screens start background threads (for example, Main's video check), and these can still be running when a test finishes. What they later post to the main thread then lands in the next test. Each test should wait for the threads it started before the next one begins, so that results stay deterministic.

Right now TestBase only has a @Before hook. It stops any earlier Server, starts a new one on port 0, points APP.path and APP.online at it, and sets up ShadowMediaPlayer. Nothing runs after a test. A plain new Thread() that a screen starts, such as Main's video check, can outlive its test, and its post to the main looper then runs during a later test. I can't cleanly track every thread the app code creates, so I'll snapshot Thread.getAllStackTraces().keySet() at the start of startServer and compare against it in a new @After method.

The comparison has to be narrow. Robolectric and the server probably start their own threads, and joining those could hang. So I'll join only threads that weren't in the snapshot, aren't daemons, and have the default "Thread-" name prefix of an unnamed new Thread(). Each join is capped at 5000 ms, so a stuck thread slows the test but can't block it forever. This is a heuristic: a named app thread would slip through, and an unrelated unnamed one would be waited on, but that seems acceptable. A useful check is a test that opens Main followed by one that doesn't, where the second must see no stray posts.